Code that turns campaign and recommendation data into curator items has no readable way to build a `KindleCuratorItemImpl`. Today the only path is a long positional constructor, where many string arguments sit side by side and are easy to put in the wrong order. Recommendation data also carries a template, review stars, a review count, authors and a book title. The item has nowhere to keep these, but callers still pass them along. Callers need a builder-style way to set values by name and produce an item. The outer text, or else the prefix, should become the subtitle.

Right now a `KindleCuratorItemImpl` can only be made through its big constructor. It takes campaign id, type, title, a subtitle, local image path, text, campaign source, start and end times, weight, text colour, image URL, client data, transport methods, item id, ASIN, rotation config and ref tag. Several other slots take values I don't set. Most of these are Strings next to each other, so a caller that swaps two of them still compiles and quietly produces a wrong item.

The code creating items from recommendation data probably wants to set fields one at a time, by name, as it reads them. Adding yet another constructor overload would not fix the ordering risk. So I'm adding a static nested builder with one fluent setter per value and a `build()` that calls the existing constructor once, in one place.

Some inputs have no field in the item: template, review stars, review count, authors and book title. I still give them setters that just return the builder. That way callers can pass everything they parse without branching, and the class comment says plainly that these values are dropped.

The subtitle needs a rule. Recommendation items may carry an outer text, a prefix, or both. I pass outer text when it is non-null and fall back to prefix otherwise. If both are unset, the subtitle is null.

Anything not set keeps its Java default. Weight is 0. Text colour, dates, transport methods and config stay null. I pass null for the constructor slots the builder doesn't cover. I still need to check what those slots mean, and whether the rest of the class tolerates null there, before any caller depends on the result. Callers that currently use the constructor can move over later.

A test should pin down the subtitle choice in three cases:
- With both outer text and prefix set, the subtitle is the outer text.
- With only a prefix set, the subtitle is the prefix.
- With neither set, the subtitle is null.

It should also check that the item's values land in the right slots: ASIN through `getAsin`, plus the item id, ref tag, image URL and the rest through their getters where those exist. Finally, it should confirm that calling the ignored setters changes nothing and doesn't break the build.